Resource lookups in the view criteria class, and in its neighbours, pass bare integers such as 419, 417 and 411 to the resource accessor. Nobody can tell which message is meant without opening the bundle. Each lookup should use a named identifier instead, so the code reads clearly and is less likely to point at the wrong string.

In JboViewCriteria, toString picks the nested-criteria label with Res.getString(419). When needsConjunctionForUI holds, it formats the result with Res.format(417, args), where args holds the conjunction and the criteria string. getObjectTypeName returns Res.getString(411). These magic numbers say nothing about the text behind them. The same pattern runs through ApplicationModuleTree, JboPackage and JboApplication, so I am replacing them everywhere with named constants on Res, such as NESTED_CRITERIA, VIEW_CRITERIA_TO_STRING and VIEW_CRITERIA.

The work is only a rename. Each constant must keep the exact integer it replaces, or a label would silently change. I also need to make sure Res declares every name used across the touched files. I am not restructuring the lookups or moving to string keys, because that would mean reworking the bundle. Behaviour stays the same: the early return when mOwner is a JboViewCriteriaItem and the conjunction branch are untouched. A test should check that toString and getObjectTypeName return the same strings as before, including the nested-criteria case and the case with a conjunction.